The bike detail screen's binding class refers to its included layouts by names that don't match those layouts. The toolbar include is typed as `ToolbarBinding3` and the bike-detail include as `RegistrationFormBinding`, but the rest of the app now names these bindings after their layouts: `LayoutToolbarBinding` and `LayoutBikeDetailBinding`. Until this class uses the same names, it won't line up with its sibling screens. It may also fail to build or fail to cast at runtime. The wanted outcome is that the bike detail binding uses the layout-derived binding types consistently.

Right now `FragmentBikeDetailBindingImpl` keeps a private final `bikeDetailInclude` typed as `RegistrationFormBinding`. In its private constructor it casts `bindings[3]` to that type and registers it with `setContainedBinding`. It passes `bindings[2]` to the superclass as a `ToolbarBinding3` for `layoutToolbar`. Change tracking runs through `onFieldChange`, where case 0 casts the object to `ToolbarBinding3` and hands it to `onToolbarChanged`. When `fieldId` is 0, that method sets bit `0x1L` in `mDirtyFlags`.

The cause is naming drift. The include bindings are being renamed to match their layouts, and sibling screens are moving to the same names. `FragmentStatisticBindingImpl`, `FragmentNumberValidationBindingImpl`, `FragmentEmergencyContactBindingImpl` and `FragmentBikeBindingImpl` are all switching to `LayoutToolbarBinding`, and the bike one also switches to `LayoutBikeDetailBinding`. If this class keeps the old types, its casts won't match the objects the mapped includes actually produce.

The fix is to update every place the type appears, not to add adapter code. That means the field declaration, both casts in the constructor, the cast in `onFieldChange`, and the parameter of `onToolbarChanged`. The slot indices, the observed-field count of 1, and the dirty-bit logic stay as they are. The superclass constructor parameter for the toolbar must now accept `LayoutToolbarBinding`, and I still need to check `FragmentBikeDetailBinding` to confirm that.

A test should inflate the bike detail screen and show that construction succeeds without a `ClassCastException`. It should also check that an included toolbar change with `fieldId` 0 still sets the first dirty bit.